In AbstractDAO, both findAllImpl and genericFinder swallow any exception: they print the stack trace and return an empty collection. A failed query therefore looks exactly like a query with no matching rows. Callers need to be able to tell a real failure apart from an empty result, so these errors should reach them as a FinderException.

Right now findAllImpl wraps findAll() in a try/catch. On any Exception it prints the stack trace and replaces the result with a new ArrayList. genericFinder does the same around its query execution. The tests even document this: a bad filter such as "NAOEXISTE = 1" makes findAllImpl return an empty collection. Only findAll itself surfaces a DAOException. The root cause is that the catch blocks return an empty collection instead of letting the failure through.

I'll keep the printStackTrace and build a FinderException from the caught exception's message. Since FinderException has no cause constructor, I'll attach the original with initCause and then throw it. That fits the finder contract and preserves the underlying DAOException for diagnosis. genericFinder now has to declare throws FinderException, and findAllImpl probably needs the same declaration; its callers and subclasses still need a look. The tests should check that findAllImpl throws a FinderException whose cause is a DAOException. They should also check that genericFinder throws for a bad column with both a parameter array and a null params.